The calls to CUST_FONT, PROGCHILD and C$PROGINMEM wrap the result of Factory.call in an explicit (Object) cast before handing it to RETURN_CODE.set. Similar redundant casts appear in sibling programs. They add noise and make the generated-style sources harder to read. The wanted outcome is the same behaviour, written as plain calls without the casts.

Three places in CPROGINMEM store a called program's result the same way: RETURN_CODE.set((Object)Factory.call(...)). One is the CUST_FONT call, with its fallback that copies DEFAULT_FONT into CONTROL_FONT. One is the PROGCHILD call in case 102. One is the C$PROGINMEM call in PERFORM_CPROGINMEM. The (Object) cast is clutter. Dropping it is worth doing only if it does not change which RETURN_CODE.set overload Java picks. If set has several overloads and Factory.call returns something more specific than Object, removing the cast could pick a different one. I need to look at Factory.call's return type and at the set overloads before removing it. The catch blocks for CallOverflowException stay exactly as they are.

The same tidy-up applies to related files. In RADIO_BUTTON and CHECK_BOX I drop the (CobValue) casts on setProp and setTitle. In ENTRY_FIELD I drop the (Object)null arguments in the Factory.getVar* calls. The null ones need the most care. A bare null can become ambiguous if an overload takes a different type in those argument positions, so the build has to confirm it still compiles. A test should check that RETURN_CODE still receives the call result. It should also check that a CallOverflowException on CUST_FONT still copies DEFAULT_FONT into CONTROL_FONT.